Across the modules, ARouter is imported under the alias `ServiceLocator`. That hides which library is doing routing, injection and service lookup, and it makes searches for ARouter usage miss these files. Every use should read as ARouter again, and behaviour should not change.

In this activity, `initPageView`-style setup resolves the message centre fragment through `ServiceLocator.getInstance().build("/message/MessageCenterFragment").navigation(this)`, casts it to Fragment, and adds it to the container. `ServiceLocator` is only an import alias for ARouter's launcher. The name suggests a separate service-locator abstraction that does not exist, so readers have to check the import before they understand the route lookup. Anyone grepping for ARouter usage also misses these call sites. Dropping the alias and calling `ARouter.getInstance()` directly is the simplest fix. Wrapping ARouter in a real locator class would add a layer nothing else here asks for.

The fragment cast still throws if the route yields something other than a Fragment. I keep it as is, since only the name changes. The same alias appears in LoginChecker, the service util objects, several dialogs and adapters, and the hand-written `$$ARouter$$Autowired` injectors, so each of those needs the same edit. Otherwise those files still compile, because an import alias only applies within its own file, but they keep hiding ARouter behind the alias. No behaviour test is needed. A clean compile and a quick check that the message centre screen still opens should confirm it.